The station list is downloaded and parsed, but the input stream it comes from is never closed, so each refresh leaks a connection and file handle. The stream should always be released once parsing finishes, including when parsing throws.

In StationsProvider, the method that loads stations gets an InputStream from getInputStream using the "stations" endpoint URL. It passes that stream to parseStations, then sorts the result with StationComparator. Nothing ever closes the stream. If parseStations fails, the exception propagates and the stream is left open. Repeated refreshes therefore hold on to network or file resources. The same leak pattern turns up in several other classes, so this is one part of a broader cleanup.

I'll declare stations before the block, parse inside try, and close the stream in finally through the project's StreamUtil.close. That matches how CacheDisk already closes its streams, and I expect it to tolerate null and swallow close errors, though I should check that. Try-with-resources would be neater, but it probably isn't available at the project's Android API level, so I'll follow the existing helper. Sorting stays after the finally, since it doesn't need the stream. A test should check that the stream is closed both after a successful parse and when parseStations throws.